Filters with nested subfilters come out wrong in the where-clause of the scroll views. An OR filter drops its subfilters entirely. Under an AND filter, each subfilter's criteria get merged into the parent's group, or turn into loose OR groups that ignore the parent's conditions. Users building combined AND/OR filters get the wrong rows back. Every view's filter conversion should follow the filter's real logical structure, and all views should behave the same way.

Today convertFilter branches on getType() == 2. For an OR filter it puts each criterion into its own createCriteria() group and passes it to or(), and it never visits subfilters. For any other type it ANDs the criteria into getAndCriteria(), the first group, and then recurses into the subfilters. A nested AND subfilter therefore lands in that same first group. A nested OR subfilter adds sibling OR groups that lack the parent's AND conditions, so (a AND (b OR c)) becomes ((a) OR b OR c). The flat criteria-and-groups model can only express an OR of AND-groups. What is needed is a disjunctive-normal-form expansion, not more special cases in the recursion.

I use Filter.terms(). Each term is one AND-group made of the filter's criteria plus one alternative from each subfilter. I build one group per term with createCriteriaInternal(), fill it through buildCriteria, and or() it in. Empty terms are skipped so an unconstrained group never appears. A null filter still adds nothing. The same body goes into every Ex view class so they stay identical. I still need to confirm that terms() expands correctly for nested type-2 filters and to check the cost of expansion on wide filters. Tests should cover an AND filter with an OR subfilter, an OR filter with subfilters, deeper nesting, and filters with no criteria.